In the search screen, book and story results are converted on background threads. The field that views read from is replaced by an empty list before that conversion starts, and then filled up piece by piece while the UI may already be reading it. This leaves a window where the UI sees an empty or half-built list, and the list can be changed while it is being read. The fields should only ever hold complete lists, so search results show consistently.

Today, when a book search response arrives, the code sets `bookInfoList` to a fresh empty `ArrayList` on the calling thread. It then starts a worker thread that appends each converted `BookInfo` straight into that shared field before calling `loadStoryData()`. The story path works the same way. `storyInfoList` is replaced up front, and the worker appends each non-null `StoryInfo` to it. Only afterwards does it post to the handler to run `loadSuccess()`. Anything that reads these fields during the conversion, such as an adapter or a repeated search, can see a partial list. It can also iterate an `ArrayList` while another thread is adding to it.

I'll build each result into a local final list inside the worker and assign the field only once the list is complete. For stories, I'll do that assignment inside the handler-posted runnable, so the field changes on the handler's thread just before `loadSuccess()`. For books there is no handler hop, so the assignment happens on the worker before `loadStoryData()`. That at least publishes a finished list, and `loadStoryData` probably still needs a look for thread assumptions. I'm not adding locking or synchronized lists, because swapping in a finished list is simpler and removes the concurrent mutation. A test should check that the fields never show a partial list and that null story conversions are still skipped.